When a user arranges their events earliest first (Events screen, Auto arrange, earliest first), the chooser that opens from a day's Time off button should list events in that same order. Nothing checks this today. The risky case is times kept in 12‑hour form: an evening event with a smaller hour ("06" PM) could be placed ahead of a morning one ("07" AM). We want a regression test proving the morning event comes first in the Time off chooser. Users rely on the order they picked carrying over when they take time off.

The day dialog tests already drive the month view, open a day with tapDay, and read dialogs through ShadowDialog. Nothing yet links the Events screen's Auto arrange choice to the list that the Time off button opens. Events are stored as AlarmSlot rows whose TimeSpan is made from TimeOfDay values holding hour, minute and AM/PM as separate strings, which is how the event form saves them. So a naive comparison of start times could put "06" PM before "07" AM. I can't see from here how the arrangement is stored or how the chooser reads it, so I want a test that checks the whole path end to end, not any one sorting routine.

The setup has two events inserted straight into AppState.database through insertShift: Alpha at 6 PM and Zulu at 7 AM, each with summary "EVENT" and a fresh UUID. The names sort opposite to their times, so an alphabetical or insertion order would fail the check just like a lexical time order would. I then go through the real UI. I click the calendar_main_events menu item on the month activity and build the EventsActivity from the next started intent. I pass a RoboMenuItem for R.id.auto to onOptionsItemSelected, then click the earliest-first entry in the calendar_list dialog. I'm treating position 2 as earliest first, which I still need to confirm against the dialog's item list. Finishing the activity afterwards keeps it from leaking into the next step.

Next I tap day 10, which should be empty, and click day_time_off_button. After an idle, I read the latest dialog's chooser_list adapter. Its items should be EventDraft objects, and I collect getEvent().getTitle() from each. The assertion requires Zulu to be present and to come before Alpha. I put the title list in the failure message so a wrong order is easy to read. Checking contains first keeps a missing Zulu from passing: indexOf would return -1 there, and -1 is smaller than any real index of Alpha.

This needs three new imports: EventsActivity, EventDraft, and RoboMenuItem for the menu call. The idle calls matter because the activities load data asynchronously under the paused looper. If the test fails, the fix is in the arrangement or chooser code, not in the test.